When a named node is selected and the user starts typing, the in-place editor opens with the node's old label. The keystroke that opened it is lost. Typing over a selected node should start the new name with that character and keep the cursor after it, the way spreadsheets and other diagram editors behave. F2 and node creation should still open with the current label.

Today performRequest handles REQ_DIRECT_EDIT on a NamedNode by calling performDirectEditing with no arguments. That method builds an OntoRMLNodeDirectEditManager, and its initCellEditor fills the cell editor from label.getText() unless that text is empty. The selection tool probably already puts the typed character into the request's extended data under "char", but nothing reads it. I'll pass that value into performDirectEditing and set it on the manager before show(). A null value means the usual path, so F2 and creation stay unchanged without needing a separate flag.

In the manager, initCellEditor uses the typed text when it is present and the label text otherwise. After show(), the caret goes to the end of the typed text. Otherwise the text control would probably select everything, and the next keystroke would replace the first character. A test should check both cases: a request carrying "char" opens the editor with just that character and the caret after it, and a request without it shows the old label.